In the reconciliation statement's "By Product" view, the page title can wrap instead of reading whole on one line. The title should show "By Product" on a single line from the moment the statement first draws, so the header looks right without waiting for a later re-layout.

The statement test opens the Milano statement, advances the clock, waits for the bills to load, and checks the by-product figures such as the owed and receivable totals. Nothing checks how the header `R.id.title_tv` is laid out, so a title that wraps onto two lines goes unnoticed. The cause is probably in the activity or its layout: the title's width or text size is probably settled before the text is measured, and the fix belongs there, in files other than this test. The default Robolectric graphics do not really measure text, so line counts mean little under them. That is why I run this one test in `GraphicsMode.Mode.NATIVE` rather than changing graphics for the whole class.

The test should pin down that the title text is exactly "By Product" and that `getLineCount()` is 1 once the bills have appeared. I put the check after the existing wait and the `B200` lookup, so layout has run before I read the line count. I leave the money assertions that follow unchanged. The same activity may also show other titles, so the fix in the layout should probably not hard-code this one string.